The names of two battle-state fields in BattleField mislead anyone reading the code. The public byte `playerSide` has nothing to do with a side. It records whether play was entered through the minigame menu or through the ordinary path, and it decides which headers, backgrounds and messages appear. Meanwhile, a private byte already named `gameMode` holds a saved flag that is unrelated to the mode. I want each field named for what it actually means, everywhere BattleField is defined or used. Behaviour and the save layout must stay exactly the same.

Right now, picking a minigame from the menu (case 33) stores the chosen index in `chosenMinigame`, sets `playerSide` to 1 and changes to state 6. Case 37 sets it to 0 instead. Everything that reads `playerSide` treats it as a mode switch. When it is 0, the message picker chooses by `subState`, the side header is drawn unless `subState` is 8, and the animated background and ground tiles are used. When it is 1, the minigame code draws its own background, base frame and top bar. So "gameMode" is the honest name for it. The catch is that a private `gameMode` already exists. It is the second header byte after `level` in the save and load routines, and in one variant it is tested as `gameMode == 1` beside `subState == 8` to let the stat-reward meter through. It reads like a pass or completion flag, so I'll call it `passed`.

The private field has to be renamed first, in every variant that declares it, before the public one can take the freed name. Otherwise a class would end up with two fields called `gameMode`. The public field is also referenced with the class prefix as `BattleField.playerSide`, for example in `drawBackground`. Some files that change alongside this one aren't in front of me, so I still need a project-wide search for `playerSide` and for `gameMode`. The search should also catch comments, such as the one saying the cursor moves only in `subState` 8 of mode 0, so no stale wording is left behind.

I'm doing a rename rather than adding accessors or an enum, because the code everywhere reads these bytes directly and compares them against small integers. Changing the type would touch every comparison and would risk changing the save bytes. The serialized order stays `level`, then `passed`, then `subState`, `keyState` and `bonusLevel`, so existing saves keep loading.

To test this, round-trip a save and check that the second header byte still lands in the renamed field and is written back in the same position. Then enter play through case 33 and through case 37. Confirm that the header, background, message selection and key handling in `subState` 8 behave exactly as they did before.